Reusing a TransformContext after a reset can carry leftover unit counts and stale entry data into the next run, and an empty font name makes the font handling crash on its first-character check. Resetting should leave the context truly clean, and empty font names should be handled without an exception.

The reset routine clears needsBreak, nameIndex and unitIndex, sets entryCount back to zero and marks the context inactive. It leaves unitCount untouched, and the entries array still holds the name, count and special values from the previous run. Code that reads unitCount, or reuses a slot in entries as entryCount grows again, probably picks up those stale values. I will zero unitCount and, for each of the first entryCount slots, null the name, zero the count and clear special before entryCount is reset, since that is the range that was used. I am clearing the fields in place rather than allocating new entry objects, so existing allocations stay in use. Slots beyond entryCount were never filled since the last reset, so they need nothing.

Separately, the font-name path calls name.charAt(0) on the text it pulls from the writer. An empty string throws there. I will guard it with a length check so an empty name takes the non-literal path. Tests should check that a reused context starts with unitCount at zero and with cleared entries, and that an empty font name no longer throws.